The Robolectric screen tests each carry their own copy of the same plumbing. They build intents against the application, idle the main looper, wait for replies and reach into SmartRefreshLayout by reflection to learn whether paging has hit the end. Some of this lives in a per-package kit, some is inlined and some is duplicated with different names (signIn/await in one place, login/waitFor in another). I want these helpers to live in one place that every test shares through the common base class, so the tests read the same way and a fix to one helper reaches every test.

Right now GraphicVideoDynamicActivityTest statically imports call, row and waitFor from DetailsKit and calls DetailsKit.loadMore directly. It builds its Intent with RuntimeEnvironment.getApplication(). To let the first tap clear the double-tap window, it calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It also has its own private noMoreData method, which opens the private mFooterNoMoreData field of SmartRefreshLayout by reflection because the layout offers no getter for the "no more data" state. ActionFragmentTest does the same reflection inline inside an await lambda with a try/catch. ActionDetailSysActivityTest pulls in call, popup, row, waitFor and waitForReply from DetailsKit.

The cause is simply that no shared home exists. The helpers grew per package and per test, so identical logic now sits in several copies with slightly different spellings. AppTest is already the superclass every one of these tests extends, which makes it the natural place. I'm moving intent, idle, loadMore, noMore, row, waitFor and call up into AppTest as protected (or static) members. GraphicVideoDynamicActivityTest then inherits them and drops the DetailsKit imports, RuntimeEnvironment, ShadowLooper, TimeUnit and its private reflection method. A standalone utility class with static imports would also work. I prefer the base class because AppTest is also taking on per-test setup: clearing the signed-in user and city state before each test, and destroying started activities afterwards. Keeping the helpers next to that lifecycle makes sense, and the call sites stay short.

A few points need care. The idle replacement has to advance the looper clock by the same amount the old call did: 1000 ms, matching the one-second idle. Otherwise the double-tap guard, which treats taps within 500 ms of the clock's start as double taps, would swallow the click and the toast assertion would fail. noMore must keep reading the same field, or use an equivalent check, so that the waitFor after the second load-more still ends once the footer reaches its no-more state. Its failure mode should stay a thrown error rather than a silent false, or the test would just spin until the wait times out. The intent helper must still target the application context, so the extras dynamicId, Tag and video, and newId in the detail test, reach the activity unchanged.

Beyond this file, every test that imported from DetailsKit or called signIn/await needs updating: ActionDetailSysActivityTest, ActionFragmentTest through FeedCase, and probably others. DetailsKit itself probably goes away once nothing references it, but I need to check for remaining users first.

Nothing in the product changes, so the tests themselves are the check. pagesOnPastThePostsItWasHandedUntilTheEnd should still see ids 1, then 1, 2, 4, and stay at 1, 2, 4 once no more data is flagged. The same-sex chat test should still show the toast 同性之间不能发起聊天 after the idle.